The RSA encryption helper in ActivityLauncher still returns its ciphertext through a Base64 encoder that lives in an unrelated lookup-utility package. The encoding should instead come from the project's crypto codec, so that encryption and encoding sit together and the old utility can be dropped.

At present the method builds an RSAPublicKey from a Base64-decoded X509EncodedKeySpec, gets a Cipher for a transformation name produced by ByteStringDecoder.decode, and initialises it with mode 1. It returns Base64Encoder.encode(cipher.doFinal(data.getBytes())), and returns null on any exception. The input key is decoded with Android's Base64 class, but the output goes through app.encoding.lookup.util.Base64Encoder. That is an odd home for a crypto concern, and it is the only reason this file depends on that package.

I mean to point the import and the return at app.crypto.Base64Codec.encode and leave everything else unchanged. I am not switching the output to Android's Base64.encode: its flags control padding and line wrapping, and I don't want to risk altering the output format. The codec class probably has to exist with an encode(byte[]) that returns a String. Other callers of Base64Encoder still need a look before the old class is removed. A test should check that, for a fixed key and input, the output decodes back to ciphertext the matching private key can decrypt. It should also check that the encoding alphabet and padding are unchanged, and that a bad key still yields null.